The thumbnail row in the connect-photo screen and the publish screen builds its image views with the same copied code. This means the two can drift apart. Both screens should show picked images identically: 80dp square, center-cropped, with a small right margin. The rendering should be defined in one place.

Right now ConnectPhotoActivity, after adding the picked ImageItem to images, builds an ImageView by hand. It computes 80dp from the display density, sets LinearLayout params with rightMargin 8, uses CENTER_CROP, loads item.thumbnail, and adds the view to connect_photo_imgs. Publish_SS_Activity has the identical block for publish_ss_imgs. I could pull this into a shared helper on MyBaseActivity, but the view only needs a Context and the item's bitmap. So it fits better as a method on ImageItem that takes a Context and returns the configured view. Each activity then just calls addView with it.

Once that exists, the android.widget.ImageView import in this activity is unused and can go. LinearLayout stays imported, probably because it is still used for the container field. ImageItem gains the ImageView and LinearLayout imports. A test should check that the returned view has the same pixel size, margin and scale type as before, and shows the item's thumbnail.